The shared unit base class and the global helpers have been reorganised. The state field, the anchor coordinates, the random-range helper and the sprite-set lookup now live under new names and in new places. MultiShotSkill still refers to the old names, so it no longer builds against the updated base. Sibling skills such as LaserSkill, ArrowSkill and FireAttackSkill2 have the same problem. I want MultiShotSkill brought into line with the new API while it keeps behaving exactly as it does now: the same states, aim angles, launch offsets, damage rolls and animation set.

MultiShotSkill drives its behaviour from an inherited integer state called state7. The constructor sets it to 2, render switches on it, and once it is 6 or more, render calls attackIfReady. Every projectile it launches other than the SpecialShot, whether ArcProjectile, Missile or the plain MovingUnit bolt, starts from anchorX/anchorY plus an entry from offsetTable for the current stage and aimIndex. The aim angle in fire() is measured from those same anchor coordinates. Damage is rolled with random.nextInt(damageMin, damageMax), and the animation set comes from Globals.strings.get(15).

The base unit now exposes the state as unitState and the unit's own position as posX/posY. Random ranges go through MainGameScene.randomRange, and sprite sets are fetched with WidgetNode.strings.getSprite. The old members are gone, so the fix here is a mechanical rename at every use site. Nothing about the skill's logic needs to change. I won't leave shims or aliases for the old names in the base class. Two names for the same state field would let the skill classes drift apart again, and I'd rather all callers move together.

There are two places where I need to be careful. The first is posY. Right after building each projectile, the skill writes posY = 10000 and targetX = 6 on that projectile. That touches the projectile's own field, not this.posY. Once the anchor fields become posX/posY, the two read alike, but they are separate objects. I must only rewrite the this.anchorX/this.anchorY reads and leave the projectile assignments alone. The second is the angle computations. Case 2 subtracts 2 and 25 from the position, and the 12-direction case subtracts 20. Those constants and the +15 and +22 sector offsets must stay exactly as they are.

The other skills need the same treatment. LaserSkill, ArrowSkill and FireAttackSkill2 get the state, position, random and sprite renames. ArrowSkill also moves its sound call to WidgetNode.sound.playSound, and the ±5 jitter on targetX2/targetY2 in those skills now uses randomRange(0, 10) - 5. Further skill and unit classes probably need the same sweep, so I'll search the project for any remaining state7, anchorX, anchorY, Globals.strings and random.nextInt uses and fix them all in one pass.

The main behavioural risk is the random helper. random.nextInt(min, max) and MainGameScene.randomRange(min, max) need to treat the upper bound the same way. If one includes max and the other excludes it, every damage roll shifts slightly. I still need to read randomRange to confirm it matches. The same applies to getSprite compared with the old strings.get: it should return the same set object for index 15, or setSet will pick up something different.

For tests, I want to pin down a few things. Damage rolls should land in the same [damageMin, damageMax] range as before, including whether the top value can occur. Projectile spawn points should equal the unit's posX/posY plus the offsetTable entry, with 30 added to Y, and the SpecialShot should spawn at posX and 80 above posY + 30, with no offsetTable entry. aimIndex should come out the same for a given unit and target position in both the 30-degree and 45-degree branches, including the wrap past 360. Finally, a freshly constructed skill should start in unitState 2, and attackIfReady should fire only once the state reaches 6.